The class holding the Apps tab's composables (the screen, grid cells, list rows, section chips and app icons) is named IconsCache in package app.icons. The name suggests an icon cache and misleads readers. It should carry a name and package that say it is the Apps tab UI.

IconsCache's own doc comment describes it as the Apps tab's composables plus a few icon vectors built once and kept. The name only reflects that last detail. ComposeLambda calls IconsCache.appEntryRow with an AppEntry, a t2.c_2 action and a U.o_2, so a reader following that call would expect caching code, not a row composable. I'm moving the class into app.ui.apps as AppsTab, next to app.ui.theme. I'm not splitting the two cached icon fields into a separate holder. FilterPlaceholders writes refreshIcon directly, so splitting would widen the change without clearing up anything.

This is a pure rename. Every caller has to switch its qualified calls, and all but AppsScreenContent, which drops its import, have to switch their import: ComposeLambda, ProfileItemRow, ComposableSectionPart, QuickAccessComposableLambda, AppIconContent, AppsScreenContent, FilterPlaceholders and AppListHeader. Comments that name IconsCache need updating too. Anything that refers to the class by string, such as keep rules, probably also needs a look. Behaviour should not change, so the build compiling and the Apps tab still rendering its rows and icons is the real check.